When the progress spinner rebuilds its gradients while it is already spinning, for example after a resize, the gradient colors jump out of alignment with the arcs for a moment. The gradients should stay lined up with each arc, wherever the spin has reached.

When the gradients are rebuilt, three fresh matrices are created. The primary matrix keeps its default orientation, and the secondary and tertiary matrices are rotated by a fixed 120 and 240 degrees around the view's center. The arcs are drawn starting from spinAngle, though. If the rebuild happens at any spinAngle other than zero, each gradient's start no longer lines up with its arc, and the colors jump. The fix is to add spinAngle to each rotation, and the primary matrix needs that rotation too, not just its default orientation.

I'm folding the current angle into the rebuild rather than resetting spinAngle to zero, because a reset would make the arcs themselves jump. The draw or animation path probably rotates the matrices further each frame, and I still need to check that it rotates by a delta and not by the absolute angle, or the angle would be counted twice. A test should rebuild at a nonzero spinAngle and assert that each matrix's rotation equals spinAngle plus 0, 120 or 240 degrees.